In the WSDL pass of BlancoXsd2TerasolunaSourceGenerateAction, the local file converted from the workspace resource `fileLook` is held in a variable called `fileLook1`. The name does not say what the file is and is easily confused with `fileLook`. It should get a descriptive name so readers can follow the code more easily. Behaviour should not change.

Inside the try block, `fileLook.getLocation().toFile()` turns the workspace resource into a java.io.File, because the WSDL generators need one. That File is stored in `fileLook1` and then passed to three calls: `TerasolunaBLogicWsdl2Controller().process`, `TerasolunaBLogicWsdl2BLogicInterface().process` and `namespaceProperties.parse`. The name `fileLook1` only adds a suffix to the resource variable's name, so it hides the difference between the workspace handle and the local WSDL file. It also makes a slip between the two easier. I'll rename it to `fileWsdl`, which states what the File holds.

This is a local, final variable scoped to the try block, so the rename touches only the declaration and its three uses. No other code is affected. The comments, the catch of IllegalArgumentException and the order of the calls stay as they are. No new test is needed. Existing WSDL generation should produce the same controller, BLogic interface and namespace output as before, and the project only needs to compile cleanly.